The project QR-code dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back after the process was killed in the background. The restored dialog has lost its project and fails while building its view. The dialog should survive recreation and keep showing the same project name and code.

Right now ProjectCodeDialog keeps the Project in an instance field that only newInstance sets. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle, not fields set by hand. So project is null in onCreateView, and the call to project.getName() throws a NullPointerException. The fix is to pass the data through setArguments, which is the channel the framework keeps across recreation. I only need two values: the name for the title TextView, and the project id for the QR content string. I store both as strings rather than making Project Parcelable or Serializable. That would mean touching the model class, and I'd rather keep this change inside the dialog.

The id goes in as String.valueOf(project.getProject_id()). String concatenation already turned it into text, so the encoded content stays the same, built from CODE_MARK, "##@", the id, "##@" and the timestamp. The timestamp is still taken fresh in onCreateView, so it changes on recreation, as it already did. A test should create the dialog through newInstance, force recreation, and check that the name and the decoded QR payload still match the project.